The options menu in the standalone flowrate calculation screen builds its Error item with bare numeric literals for the group, order and show-as-action arguments. Readers must decode 0x6 by hand. Make these read as the framework's named menu values, matching other screens, with no change in behaviour.

Right now the Error item is added with group 0x0 and order 0, and its show-as-action is set to 0x6. The comment above it has to explain that 0x6 means "always, with text". Some sibling activities use Menu.NONE for the group and MenuItem.SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT already, but all of them still pass a raw 0 for the order, and some, like Blowpipe_calculate_flowrate and Blowpipe_main, pass raw zeros or 0x6 elsewhere too. So I'm normalizing all of them together. Menu.NONE is 0, and SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT is 2 | 4, which is 6. So the values passed stay identical.

I'm keeping the literal item id 1, because onOptionsItemSelected switches on it. The setIcon and setVisible(!inputValid) calls stay untouched. The comment's mention of 0x6 could be reworded, but it is still accurate. There is no behaviour to test beyond the Error item appearing as an action with text when input is invalid, and a quick manual check of that is enough.